Several UI tests each carry their own copy of the same helper that waits for a dialog fragment to show and returns its window. These include the search, RSS, task-details and files/settings tests. The shared test app helper only handles dialogs of the launcher activity. The tests should share one dialog-waiting helper that works for any activity, so the copies stop drifting apart.

Today the search test has a private waitForDialog(tag) bound to mSearch. It polls with TestTorrents.waitFor until the support DialogFragment under that tag exists and its dialog is showing, then returns the dialog's decor view. The RSS and task-details tests repeat that logic almost word for word, and the files/settings test inlines it. TestApp already has dialog and waitForDialog, but they are instance methods tied to main(), the launcher activity, so the other screens can't use them. That limit is the only reason the copies exist.

I'll make TestApp's dialog and waitForDialog static and have them take a FragmentActivity. The old instance waitForDialog(tag) stays as a thin wrapper over main() so launcher-based tests keep working. The condition is the same: the fragment exists, it has a dialog, and the dialog is showing. So behaviour is unchanged. In the search test I drop the private helper and call TestApp.waitForDialog(mSearch, "AddTorrentFragment"). Callers elsewhere that use the instance dialog(tag) still need a look, since its signature changes.